The top-list screen has needless noise: a fully qualified Message type, a cast of listView to ListView, and a second ProgressBar lookup inside the message handler that shadows the inherited field. The code should read cleanly and behave exactly as it does now.

In TopUsers, the handler's case 0 drops results from a mode the user has left, stores jArray, and hides the progress bar. It hides it through a local ProgressBar found by findViewById, which shadows the progressBar field from Base_TopActivity. The base class documents that subclasses must assign progressBar and listView before a sort item is chosen. So the handler should use the field. The local lookup only duplicates state and could drift if the layout id changed. The ListView cast before setAdapter is probably redundant because the field's declared type already offers setAdapter. I am dropping those casts in the base class too, along with its ListView import and the doc note that required listView to be a ListView. The handleMessage parameter can use the plain Message name if it is imported; that still needs a check.

Behavior should not change. I still need to confirm that TopUsers assigns progressBar before any fetch can post message 0, or the handler will hit a null field. A test should pin down two things after a fetch completes: the progress bar is hidden, and the adapter is set, including when jArray is null and the error toast shows.